BaseViewModelFragment calls cryptic framework methods (Q(), d1(), Intrinsics.d) that don't match the real Fragment and Kotlin APIs, so it doesn't fit cleanly with the rest of the code. It should call the standard, readable lifecycle and null-check methods so the fragment hierarchy is understandable and maintainable.

Right now onAttach null-checks context through Intrinsics.d, fetches the host via this.Q(), and overrides d1() to clear the view cache. These names are unclear and don't line up with the Fragment API the class actually extends. I'll call Intrinsics.checkNotNullParameter, getActivity(), and override onDestroyView(). Behavior should stay the same. The view model is still fetched only when the activity is non-null, so subclasses must still tolerate a null view model. The comment describing that case also needs to name getActivity(). The cache is still cleared after super.onDestroyView().

Calling getActivity() from this subclass makes me check the parent. BaseStateFragment declares a private lazy property named activity, and that is confusing next to the real getActivity(). I'll rename it to hostActivity and have getBaseActivity() return it. Other subclasses that override d1() or call Q() probably need the same renames. A test should confirm that the view model is set when the fragment is attached to an activity, stays null without one, and that the view cache is empty after onDestroyView.